The landing screen has tiles for Loyalty Offers, Generate Card and an offline record view, but tapping them does nothing because the landing adapter has no navigation for them. Staff need these tiles to open their screens. They need to browse the brand's loyalty offers, generate a loyalty card for the branch with a discount and points to avail, and view offline records from the dashboard.

In LandingAdapter, the tile click handler switches on a key string. Each case starts an activity, for example QRInput, and then breaks. Keys the switch doesn't know fall through and nothing happens. The loyalty and offline-record tiles probably arrive with the keys "loyaltyoffers", "generatecard" and "offlinerecord", so they are dead today. I'll add three cases that launch LoyaltyOffers and GenerateCard from the loyalty package and OfflineRecord from the view package, plus their imports. This follows the existing one-case-per-tile pattern rather than adding a separate lookup table. The earlier case must still end with its own break so it doesn't fall into the new ones. I still need to check that the keys match what the backend sends for these tiles and that the activities are declared in the manifest.

Generating a card is also dead. The add button in GenerateCard has an empty click listener, so I'll have it call generateCard(). Tests should go through fromTile("Generate Card") and fromTile("Loyalty Offers"). For Generate Card, a filled form should save the discount and points for branch 1. A missing field should show "Please fill required fields" and write nothing. For Loyalty Offers, the brand's offers should be listed. When the brand has no loyalty account, the default account should be created.